The app-update analytics events, both the screen-viewed and the clicked events, report a hard-coded version code and name rather than the build actually running, so every report reads 1.13.29 whatever the installed version. A forced update can also be dismissed with the back button unless it is also marked immediate. Events should carry the real installed version, and back should be ignored for forced updates.

Today UpdatePopupActivity sends "force_update_screen_viewed" or "skippable_update_screen_viewed" with version_code 260011329 and version_name "1.13.29" baked in. UpdatePopupClickListener does the same for skip_update_clicked, force_update_clicked and skippable_update_clicked. Those values go stale with every release, so the analytics cannot tell which build a user saw the prompt on. I'll read them from packageManager.getPackageInfo(packageName, 0) once per screen in the activity, and once per click in the listener through the activity it holds. I'm using versionCode and not a literal from build config because the package is what is actually installed. versionName can be null, so I fall back to an empty string. versionCode is deprecated on newer API levels in favour of longVersionCode, but it keeps the property an Int as before, so the event type doesn't change.

Separately, onBackPressed only ignores back when immediate or isUpdating is set. Yet the view logic treats forceUpdate as mandatory and hides updateCancelBtn. Back is a way around that, so I'll add forceUpdate to the condition. A test should check that the events carry the installed version and name (empty when the name is null), and that back does nothing when only forceUpdate is true but still finishes for a skippable prompt.